The annotation editor dialogs, such as the image properties dialog, look up their labels, titles and button captions through several different string-resource holders with inconsistent access styles. Some holders are the notes-specific bundle, some the PDF-level bundle, and some are reached through awkward nested paths. Other code has already moved to one localized-strings accessor for notes text, so these dialogs are out of step and may not build. I want the dialogs brought onto the current lookups. Every label, title and button should keep the same key and show the same text it shows today.

Right now the image properties dialog gets its notes-side text from `NotesResources.strings.getString(...)`. That covers the title, built as "ImageObject" + " - " + "Properties", and the labels for Compression, ColorSpace, DPIresolution, Dimensions and MaskType, plus the Edit button. The "Size" label and the Close button come from `PdfResources.strings`. The sibling dialogs are in the same state: `PropertiesDialog` and `CompressionOptionsController` also go through `NotesResources`. Others reach an `i18n` type through forms like `i18n.localizedStrings.getString` or `i18n.LocalizedStrings.get`, and `OcrDialog` even uses `ColorSpaces.LocalizedStrings.get`. The underlying need is one way to reach notes strings and one way to reach the shared PDF strings. Without that, every dialog carries its own variant and breaks whenever a holder moves.

For notes text I plan to import `com.solvalio.pdfNotes.support.i18n.LocalizedStrings` and call `LocalizedStrings.getString(key)` statically. That matches what `CompareOverlayDialog` and `RedactionAnnotationComponent` are moving to. For the shared strings, the other dialogs now use `ColorSpaces.strings`, so I use that for "Size" and "Close" in place of `PdfResources.strings`. It is unclear why a class named `ColorSpaces` holds the shared string bundle. I'll follow the convention the surrounding files use rather than add a new holder, but it deserves a look later. I considered leaving a thin `NotesResources` shim to keep the edits small. That would keep two paths alive, which is the very inconsistency I'm trying to remove.

Edge cases are mostly about key resolution. I keep every key string exactly as it is, so the only risk is a key that was in one bundle and is missing from the one the new accessor reads. If `getString` behaves like `ResourceBundle.getString`, a missing key probably throws rather than falling back. That would surface as a failure while the dialog is being built, not as a blank label. `CompressionOptionsController` reads "ColorUpdated" and "CompressionUpdated" into static fields. A missing key there would fail when the class loads. Those two keys deserve particular attention.

Other things need to change alongside. Every remaining import of `com.solvalio.pdfNotes.i18n.NotesResources` and `PdfResources` in the editor package has to go. The `OcrDialog` calls use `get` rather than `getString`, on both `LocalizedStrings` and `ColorSpaces.strings`. I still need to check that both accessors expose whichever method each call site uses, or bring those call sites in line. I should also search the wider project for leftover `NotesResources.strings` and `i18n.localizedStrings` references.

A test should create the image properties dialog and check that each lookup resolves. That means checking the title equals the "ImageObject" text, then " - ", then the "Properties" text. It should also check the labels for Compression, ColorSpace, DPIresolution, Dimensions, MaskType and Size, and the Edit and Close button captions, against the same keys read directly from their bundles, with no missing-resource exception. A similar check on `PropertiesDialog`'s OK and Cancel buttons and on the static messages in `CompressionOptionsController` would catch a key that was dropped during the move.